When someone asks a question in a chat, the app should pick the next question of the requested kind (classic, private or group) from the locally stored questions. It should not repeat one already asked in the current round, and it should count each pick as asked. Today the stored-question lookup only finds a question by its id, so it cannot serve up the next one. Saving a question again, for example one that arrives in a chat message, silently resets how often it has been asked. That breaks any attempt to avoid repeats.

Right now `saveQuestion` writes through `insertWithOnConflict` with `CONFLICT_REPLACE`. In SQLite, a replace deletes the old row and inserts a new one. Any column that `fillValues` does not set, probably `q_count`, falls back to its default. So every question that comes in on a chat message, or is saved after being asked, loses its asked count. `getQuestion(int qId)` is a plain lookup by id, and nothing in it picks a question by type or tracks what has been asked.

For saving, I update first, matching on `COLUMN_Q_ID`. I insert only when no row was updated. That keeps `q_count` and any other column `fillValues` leaves alone. On the update path I return `question.qId` as the id. That only equals the row id if `q_id` is the table's integer primary key, so the schema in `QuestionDatabaseHelper` still needs a look. The early -1 returns for a null database or a null question stay as they are. I considered an upsert clause, but it depends on the SQLite version on older devices. Two plain calls under the existing `synchronized` are simpler.

`getQuestion` now takes a type: 1 classic, 2 private, 4 group. It picks a random question of that type that has not been asked this round, then increments its count. The helpers it relies on must accept a null result and a missing database, so it returns null rather than throwing. The parameter stays an `int`, so the compiler will not flag old callers that still pass an id. I have to check every caller, and `QuestionManager.loadQuestion` in particular.

Tests should pin down three things. Saving the same `q_id` twice keeps its count. Repeated `getQuestion` calls for one type do not repeat within a round and raise the count. An empty type returns null.